The mana cost rules only price vanilla status effects such as minecraft:poison correctly when something has already touched the game's effect classes first. The rules test works around this with a warm-up call in its setup. Pricing should resolve any vanilla effect id by itself, with no warm-up, so that real spells are priced correctly whatever the load order.

The test setup in ManaCostsRulesTest starts TestGame, registers test:custom at 7 in utility_effect_costs, and then calls MobEffects.POISON.comp_349(). That accessor name is unclear, but the call's only purpose seems to be forcing MobEffects and its holders to load so that the status_effect lookups in ManaCosts find minecraft:poison. This means the pricing code depends on a side effect that production may not provide. My plan is to make the effect resolution in ManaCosts work on its own, probably by making sure the effect registry or its classes are set up before lookup. That lives in other files and still needs a look. I prefer this to keeping the warm-up in tests, which only hides the problem.

Once that works, the warm-up call and the MobEffects import come out of the test. The test should also show that resolution is not tied to one pre-touched effect. So I move the amplifier case from poison to minecraft:slowness with amplifier 1, still expecting 60, which matches amplified poison. Plain poison should stay at 55, test:unknown at 50 and regeneration at 50, so the harmful and beneficial groups keep their prices.